The Dagger-style factories that build our presenters and view models each name their SessionViewModel dependency differently. In NoticeComposePresenterFactory it is called commonUtilProvider or commonUtil, and elsewhere appHelperProvider or appHelper. None of these names says what the object is, and the mismatch makes the factories hard to read side by side or compare. A reader can easily think a "common util" or "app helper" is a different collaborator from the session view model. We want every factory to name this dependency after its type. Behaviour, constructor order and public method signatures must not change.

NoticeComposePresenterFactory keeps a Provider<SessionViewModel> in a public final field named commonUtilProvider. It takes that name in its constructor and in the static create method. It resolves it in get() and passes the result to newInstance, where the parameter is called commonUtil before it goes on to the NoticeHistoryViewModel constructor. The type has been SessionViewModel all along, so only the name is misleading. Nearby factories such as SummaryPresenterFactory and TransactionPresenterFactory use a second name, appHelperProvider, for the same type, and AttendanceSummaryViewFactory uses commonUtilProvider as well.

I rename the field, constructor parameter, create parameter and newInstance parameter to sessionViewModelProvider and sessionViewModel, and I do the same across the other factories. I could have picked one of the existing names, commonUtil or appHelper, and applied it everywhere. That would be a smaller change in some files, but it would keep a name that does not describe the type. Naming it after SessionViewModel is the only choice that cannot drift from the type again. I leave the dataManagerProvider naming for ApiDelegate alone so this change stays focused.

The field is public. Any code that reads commonUtilProvider or appHelperProvider directly would stop compiling, so I need to search the project for those names before renaming. This covers generated component code and tests that read the field as well as hand-written callers. Parameter renames in the constructor, create and newInstance do not affect callers, because Java binds by position. Argument order stays the same everywhere: data manager, disposable, scheduler, session view model, and then the Application for the notice factory. The comment in AttendanceSummaryViewFactory about disposable coming before scheduler still holds.

A test does not need any new logic. It only needs to confirm that get() and newInstance still build their target with the same session view model the provider supplies, passed in the same position. A clean compile of the whole project is the main check that no caller still uses an old field name.